Logging in through the test backend rule returns nothing, so every job test that needs the signed-in user defines its own private helper that logs in and then reads the saved user back. That copy is repeated across test classes. The rule's log-in should hand back the user it kept.

Right now AppServer.logIn calls userLogin on the RetrofitService, blocks for the first answer, and passes it to UserInfoUtil.saveUser. It returns void. RecordJobTest, BusinessJobTest, DProductJobTest, AuctionJobTest and MomentDetailJobTest each wrap it in a private logIn(mobile) that calls backend.logIn(mobile, "abc123") and then UserInfoUtil.getUser(). I'm making logIn return LoginResult by returning UserInfoUtil.getUser() after the save. That means importing LoginResult into AppServer.

I could return the blockingFirst() result directly. I return the stored user because that's the object the helpers returned, and it's what the app reads afterwards. If saveUser changes what it stores, the test still sees what the app sees.

Callers that ignore the result still compile. Each test class then drops its helper and its UserInfoUtil import and calls backend.logIn(mobile, "abc123") itself. The tokens those tests use, such as me.getToken() for getCar1stDetail, should still work against the server.